The Add Friend search breaks while typing. If text changes in the search box before the search has been opened through the search button, the screen crashes because no search task exists yet. Once searching is open, each new query reuses one task object. A run that was cancelled or superseded can still clear the results, hide the "searching" indicator or fill in its own results over the newest query's. Typing before a search is opened should not crash, and every keystroke should start a clean query. Only the latest query should update the results, empty view and progress indicator.

Right now `afterTextChanged` calls `searchUserTask.execute(query)` for any non-empty text. A comment says it relies on `clickOnSearch` having built the task first. Text can change before that happens, and then `searchUserTask` is null and the call fails. I'll guard the call with a null check, so typing only runs a search once `clickOnSearch` has set things up. Otherwise it falls through to hiding `searchLayout`. I'll also update the comments on `clickOnSearch` and the class to match.

The deeper problem is inside `SearchUserTask.execute(String)`. It tries to cancel whatever is running, stores the query on `this`, and calls `execute()` on the same instance. One task object serving every query is fragile. An async task is usually meant to run once, so executing it again is doubtful. Even when that works, the callbacks from an older run and a newer run all come from the same object, so a late `onSuccess` or `onFinally` from a superseded query cannot be told apart from the current one. Resetting state on the one instance would not fix that, because the views still can't tell which run is reporting. So each query will get a new `SearchUserTask`. It is assigned to `searchUserTask` before it starts, and `onPreExecute`, `onSuccess` and `onFinally` return early unless `searchUserTask == this`. A stale run then never clears the adapter, toggles `emptyView` or hides `searchingLayout`. `clickOnSearch` keeps building the first task and the adapter only once.

For edge cases, the cancel call is still wrapped for the case where nothing has run yet, and that doesn't change. I should check that `onException` and any other view-touching callbacks in the task also need the same identity check. A test should type before tapping search and expect no crash. It should also fire two queries back to back, let the first finish last, and confirm the results, empty view and progress indicator reflect only the second query.